The fragments and activities that use EventBus call it through unclear single-letter names (`EventBus.a().a(this)`, `.c(this)`, `.d(event)`, `@Subscribe(a = …)`). These do not match the library's public API. Event subscription and posting should work through the standard EventBus calls, so the project compiles and events are delivered.

Today `DiscountVehicleFragment` gets the bus with `EventBus.a()`. It registers itself with `.a(this)` after loading vehicle history and unregisters with `.c(this)` in `onDestroy`. Its `tripReceiver` is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names are EventBus's documented methods or annotation attributes, so the code probably does not build against the real library. The same pattern appears elsewhere, with `.d(...)` used for posting. I will map them one for one: `getDefault()`, `register`, `unregister`, `post`, and `threadMode`.

I am deliberately not adding a wrapper or helper, so registration still happens at the same points. The same rename is needed in every other caller, including fully qualified uses like `org.greenrobot.eventbus.c.a()`. `DiscountHistoryFragment` unregisters `getActivity()` rather than itself, which still needs a look.

A test should check three things. The fragment is registered after setup. It is unregistered after `onDestroy`. A posted `MessageEvent` reaches `tripReceiver` on the main thread.